The view binding classes are named after generic widgets (RadioGroupBinding, TabBarBinding, SearchBarBinding and others), not after the layout each one inflates. This makes it hard to tell which screen a binding belongs to. Each should be named after its layout, so MainActivity and the other activities read clearly.

MainActivity extends BaseActivity with RadioGroupBinding and passes RadioGroupBinding::inflate. That class inflates R.layout.activity_main and binds the three radio buttons rb_home, rb_ranking and rb_my, plus the fl_layout frame, which it accepts but does not store. The name "RadioGroup" describes only part of the layout and not which screen it is. The same mismatch appears in MessageActivity, SetNameActivity, SetUpActivity and the other activities. Android's generated bindings follow the layout file name, so activity_main maps to ActivityMainBinding. Renaming to that convention is simpler than adding comments or aliases.

This is a pure rename. The fields, the constructor, inflate and bind keep their behaviour, so nothing at runtime should change. The class file moves, and every reference has to be updated: imports, generic parameters, constructor references, and helper inflaters such as MessageBindingInflater. Other users of these bindings probably need a search too. The main check is that the project compiles and that the main screen still inflates with working tabs.